Every watch test sets up a bound, connected G28 Pro with the same block of setup lines. Each test resets the MyConfig state, then sets the SimulatedWatch device and several SpHelper values. Most tests also repeat the steps that start the main screen and open a tab. When one of these steps needs to change, every test has to be edited, and the copies drift apart; some already save the device name and some do not. The home-screen test also has a timing issue: its connected-watch helper can still race the sync popup.

Each test's setUp clears MyConfig.setCurDevData and isBleConnecting. It then calls SimulatedWatch.setDevice and saves the bind flag, the address and the pre-sync time in SpHelper, and most also save the device name. The helpers that open a tab all start main, run services, idle 3000, settle, tap the tab and settle again. I'm moving the binding into one shared AppRun.bindWatch() and the tab opening into AppRun.mainTab(tab), so every test gets the same state. The MyConfig reset probably belongs in fresh() or in bindWatch; I still need to check which one the home test's setUp relies on now that its own reset goes away. The home test never saved the device name, so sharing the helper changes its setup slightly. It should be harmless, but I'll keep an eye on it. FirmwareUpdateTest still has to set the firmware version after bindWatch.

In the home test's connected() I add a settle() right after startToMain. The home data has to arrive before the watch connects, because that arrival closes the sync popup. Without the settle, the test's wait can depend on which comes first. The existing until() assertion should keep passing.